The TrackExportersManager interface declares its return types with unclear single-letter types, `b_2` and `q_2<Float>` from an `sd` package. Readers can't tell what these contracts mean. They should state plainly that they return RxJava Completables and Observables, in line with the related export and sharing interfaces.

Today `createExporter`, `createBulkExporter` and `getExporter` return `sd.b_2`, and `getProgress` returns `sd.q_2<Float>`. Judging from how the neighbouring code uses them, `b_2` acts as a Completable and `q_2` as an Observable. For example, in PlaybackController2 `b_2.r { }` turns into `Completable.fromAction`. TrackExport, ExportRepository and SharingRepository move to `io.reactivex.Completable` and `io.reactivex.Observable` together with this interface. If I left it on `b_2`, callers such as TrackExportRepository would be mixing two vocabularies. `getExporter(...)` feeds straight into `getExportStatus`, which now declares `Completable`.

I only swap the imports and the signatures. `isExporting` and `getExportState` keep their types, and so does the doc comment about using the same trackId. Every implementation of TrackExportersManager elsewhere needs the same change to its return types, or it will no longer override. The check is a compile of the implementers and of TrackExportRepository. A test should confirm that `getProgress(trackId)` still emits Float values and that `getExporter` completes as it did before.